In the chat helper, two spots read badly. In image receive handling, a boolean named `thumbnail` is true when there is no thumbnail URL, so it says the opposite of what it means. In the voice send path, the too-short check compares against a bare 1000 even though the class has a named minimum recording time for this. Make both read correctly, with no change in behaviour: the same image file names and the same recordings rejected as too short. This is part of a wider naming cleanup across the plugin.

In `dealReceiveImgMsg` the flag is set from `TextUtils.isEmpty(getThumbnailFileUrl())`. When it is true, the name is hashed from the remote URL, and otherwise from the thumbnail URL. The extension always comes from the remote URL. The logic is right, but the name `thumbnail` suggests a thumbnail exists, which is the reverse of the truth. The existing comment has to spell this out just to undo the confusion. I'll rename it to `noThumbnailUrl` and shorten the comment. I won't flip the condition to a positive "has thumbnail" name, because swapping the ternary branches is a needless chance to break the file naming. That naming matters: stored image paths depend on it, so the md5 input and the extension must stay exactly as they are.

In the voice path, `mVoiceRecodeTime * 1000 < 1000` marks the recording too short. I'll compare against `MIX_TIME` instead of the literal and update the comment to match. This keeps behaviour only if `MIX_TIME` is 1000. I need to confirm its value and type in this class before relying on it. If it differs, the threshold changes, and if it is larger, 1 would no longer pass.

Everything else is local renames, plus dropping a no-op string copy in the utils md5 loop: parameters and locals in the device, meeting helper and receiver classes, and `HONEYCOMB` for 11 in the notification manager. None of these should change behaviour. A test should pin down the image file name both with and without a thumbnail URL, and that durations of 0 and 1 still give too-short and sent.